The member injectors, including the paired-watches receiver injector, fetch their dependencies through a provider method named zzb(), which is opaque. The provider contract should be read through the standard get() accessor so that injection code is readable and consistent.

Today PairedWatchesBroadcastReceiver's injector takes the watch API provider from AppComponent.getWatchApiProvider, calls zzb() on it, casts the result to i0_2 and assigns it to field a. Field b takes the main coroutine dispatcher directly from the component. The name zzb gives no hint that this method is the provider's value accessor. Other injectors, such as WatchApiInjector, WatchSettingsInjector and the ProxyService injectors, follow the same pattern. The component factories already implement Provider.get(), so get() is the natural name to use everywhere.

I rename the call site only. The i0_2 cast and field b stay as they are. The comment in this file says the same provider result is cast to WatchApi elsewhere, so the object has to be both types. That requirement does not change. Every other zzb() caller has to switch in the same way, and the provider interface has to expose get(). That still needs a check across the project. A test should inject into a PairedWatchesBroadcastReceiver and assert that field a is the instance the watch API provider returns.